The circle list row loads its habit icon through a helper whose class and method names (b_2, t, p, p0) say nothing about what they do. The same pattern appears in other adapters and screens. I want these icon loads written against the image library's standard, readable API, so maintainers can understand and safely change them.

Today CircleAdapter builds a path of the form file:///android_asset/habit-icon/ plus bean.icon plus ".png". It then passes that path through b_2.t(mContext).p(Uri.parse(img)).p0(myViewholder.icon). The chain probably means "get a request manager for this context, load this Uri, into this view", but the names are unclear. Nobody can safely add options to it or search for it. I'll use Glide.with(mContext).load(Uri.parse(img)).into(myViewholder.icon). That keeps the same context, the same Uri and the same target view, so the row should look the same. The path building and the forestUserList handling stay untouched.

The other adapters and screens use the same helper. Some pass a Context through b_2.t and some pass an Activity through b_2.v. Both cases become Glide.with on whatever they passed before. ModifyUserInfoActivity also uses h_2 with c(); I read that as a circular-crop builder, which needs its own check. Once nothing references d.b.a.b_2, its import goes. A test should confirm that a CircleAdapter row still shows habit-icon/<icon>.png in the icon view. It should also confirm that a recycled row gets the new team's icon.